The string helpers in UiStrings, split and replace, name their parameters s1 and s2. A caller reading a signature cannot tell which argument is the delimiter, which is the text to find, and which is the text to put in. The doc comments have the same problem because they describe the behaviour in terms of those names. I want the parameters, local names and comments to say what each argument means, so callers stop passing arguments in the wrong order. Behaviour must not change, including the documented edge cases such as adjacent delimiters and non-overlapping matches.

Right now split(s, s1) appends s1 to s when s does not already end with it. It then walks the string with indexOf, adds each piece between matches to a Vector through a temporary s2, and moves past the whole delimiter. replace(s, s1, s2) builds a StringBuffer. At each match of s1 it writes the text before the match plus s2, then resumes after the match so a replacement that contains s1 is not scanned again, and finally appends the tail. Both methods are correct. The only problem is that s1 and s2 carry no meaning, and in replace, s2 is the replacement while in split it is a throwaway local.

I'll rename split's second parameter to delimiter and replace's to target and replacement, and inline the temporary in split, since it adds nothing. The Javadoc and the inline comments that mention s1 need rewording to use the new names. The worked examples, "a,,b", "a,b," and replace("aaa", "aa", "b") giving "ba", stay as they are. I'm not touching the algorithm. The pre-append trick and the copy from Vector to array are odd but deliberate and already commented. Reworking them, for example to avoid building a new string, would risk the trailing-delimiter rule.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else has to move for this file, though I still need to look at whether any reflection or documentation refers to the old names. A test should pin the documented cases. "a,,b" with "," gives three elements including an empty one. "a,b," gives two. A multi-character delimiter is not rescanned. "aaa" with "aa" becomes "ba". replace with no match returns equal content.